Two problems in the edit-house form. First, when the description reaches exactly 90 characters, the field is rewritten with the same text even though nothing needs trimming. The same happens with the feedback screen's limit. Second, the cover-image crop forces a square selection while the output is 375×200. The crop area should match that output shape so photos aren't distorted.

In afterTextChanged, the branch runs when editEnd >= maxLength. On first entry it sets isOutIndex, calls editFormDesc.setText with the substring up to maxLength, sets result to the "0" count string and shows the toast. At exactly the limit that setText is redundant: it replaces the text with itself, probably resetting the cursor and re-firing the watcher for no reason. I want to keep the flag, the "0" label and the single toast for the ==90 case, so I'll only wrap the setText in a check that editEnd > maxLength. I won't change the outer >= condition, because the toast at exactly 90 should stay. The comment needs to say that only longer text is cut. FeedbackActivity uses the same pattern with mEtFeedback and editStart, so it gets the same guard.

For the crop intent, aspectX/aspectY are 1:1 while outputX/outputY are 375 and 200, which forces a square box to be stretched. Setting the aspect to 375 and 200 makes the selection match the output. A test should check that typing to exactly 90 keeps the text and cursor and toasts once, that pasting past 90 truncates to 90, and that the crop intent carries matching aspect and output extras.